Opening a radio station freezes the screen until its stream is ready, because the activity waits on the network while it is created. If the stream cannot be opened, the screen still tries to play anything and its button looks like it will work. Leaving the screen or rotating it also leaves the media player holding the stream. The radio screen should open at once, start playing when the stream is ready, keep its button unusable until then or forever if the stream fails, and let go of the player when the screen is destroyed.

In Radio's onCreate, the player gets its data source from the "radio_url" extra and then calls prepare(). That call is synchronous, so the UI thread blocks until the stream is ready or fails. After that it calls start() unconditionally, sets isPlaying, and shows the pause drawable. When setDataSource or prepare throws, the exception is only printed, and start() still runs on a player that was never prepared. Nothing releases the player when the activity goes away. The back-key handler stops it but does not release it.

I'll switch to prepareAsync() inside the same try block as setDataSource, so a failing address skips it. The start, the isPlaying flag, the pause drawable and enabling the button all move into an OnPreparedListener. Before that, I disable playPause, so no tap can reach an unprepared player, and a stream that fails leaves it disabled showing the play drawable. I'm keeping the rule that isPlaying is set only after start(), so the first tap pauses. I also add onDestroy to release the player, because rotation, back and every other exit end there. The back handler's stop() before release should be fine, but I want to check the existing back test still expects STOPPED and not END.

For tests, I'll register the stream with ShadowMediaPlayer using a prepare delay. Right after setup the player should be PREPARING and the button disabled. After idling past the delay it should be playing and the button enabled. Destroying the activity should leave the player in END. A second test registers an IOException for the stream. The screen should stay open, not be playing, keep the button disabled, and show radio_play.